On the training list screen, each time the activity returns to the foreground another collector of the adapter's load states starts. The old ones keep running, so the same updates are handled several times. Returning to the screen should leave exactly one active observer of load states.

In onResume, CommonTrainingListActivity calls lifecycleScope.launch and collects adapter.loadStateFlow with collectLatest to drive the progress indicator. lifecycleScope is bound to the activity's whole lifetime. A pause does not cancel it, so every resume adds one more long-lived collector of the same flow. After a few trips away and back, several coroutines react to each load state change. That duplicates UI work and could cause flicker.

The smallest fix keeps a reference to the launched Job in a field, cancels any previous job, and then starts the new one. That way only one collector exists at a time, and resume behaves the same as before. I could move the collection into initView or use repeatOnLifecycle instead, but that changes when the collection starts, so I leave the structure alone. On the first resume the field is null, so the cancel does nothing. A test should resume the activity several times and check that a load state change is handled only once.